In the question detail screen, the code that pulls the last reply out of the reply list for editing casts an item that is already a ReplyInfo. The compiler warns that this cast is useless. Clear these warnings so the build output stays readable, without changing how reply editing or draft editing behaves.

In QuestionDetailActivity, two places take the last element of replyAdapter's data and store it in editingReply before removing it from the list. One is the path that toggles reply editing. The other runs when a draft already has a netId. Both write `as ReplyInfo` on that element. The adapter is typed on ReplyInfo, so the element already has that type and the cast does nothing except make the compiler warn. I'm dropping the cast in both spots. I'm not touching the surrounding logic: the index expression stays as it is, and so do the remove call, the visibility toggles and the re-add on cancel.

An empty list is still a case worth keeping in mind. Indexing at size - 1 throws whether or not the cast is there, so this change neither fixes that nor makes it worse. Similar redundant casts in other activities get the same cleanup. No behaviour test is needed. A clean compile without the cast warnings for these lines is the thing to check.